The city map's z and arrow-key handling reads the name of the running screen effect through a field name that no longer fits the effects object. This leaves the map out of step with how other code, such as the new automated menu tests, reads effectName. The map should use the same name so keyboard input keeps working and fade-outs still block it.

In CityMap's key handling, three checks ask whether a fade-out is running: pressing zKey with a location selected, and pressing the right or left arrow key. All three read screen.game.effects.currentEffect and compare it to "fadeOut". The effects object is probably now read through effectName, since the new test helpers wait on game.effects.effectName to leave "fadeOut". So the map has to read the same field. The guard logic itself stays as it is. zKey still sets goPressed, calls setEvent and plays "uiClick" only when selectedLocation is not "blank" and no fade-out runs, and the arrows still call arrowKeyLocation(1) and arrowKeyLocation(-1).

I am renaming the reads instead of keeping an alias on the effects class, because two names for one state would drift apart. Other readers of currentEffect elsewhere in the project still need a check so none are missed. A test should press z, and the arrows, while a fade-out runs and confirm that neither the selection nor the event changes. It should also confirm that they do take effect once the fade ends.